In the city weather callback, two separate runnables handle showing weather after a load: one used when fresh data is fetched and one used when a cached copy is parsed. Both do the same thing. They hide the suggestion and rebuild all widgets. Keeping two identical classes invites drift, because a fix applied to one path could be missed in the other. I'd like a single UI step for displaying weather that both the fetched and cached paths use. Behaviour and ordering on the handler should stay exactly as they are now.

Right now `CityDataCallback` posts one of two nested runnables once weather data is ready. When it falls back to the cached JSON, it parses `jsonStr` through `weatherJsonParser` into `weatherInfo` and posts `ShowCachedWeather`. When the data is freshly fetched, it posts `ShowFetchedWeather`. Both classes hold the callback, and their `run` bodies are the same two calls: `hideSuggest()` and then `initAllWidget()` on the outer object. The comment in the cached variant even says it is the same UI step. Either way, `EndRefresh` is posted afterwards.

The problem is duplication, not a bug. Two classes with the same body have to be kept in sync by hand, and the names suggest a difference that does not exist. I'll merge them into one `ShowWeather` runnable with the same body. Its comment will say it serves both fetched and cached data. Both post sites will then construct it.

The alternative would be to keep one of the existing names and use it for both paths. But `ShowFetchedWeather` posted after a cache parse would mislead readers. A neutral name fits better. I could also pass a flag to tell the two sources apart, but nothing in `run` depends on where the data came from, so a flag would be dead weight.

Ordering is the main thing to keep intact. `EndRefresh` relies on being posted on the same handler after the display step, so that it sees `weatherInfo` as it stands after that step. It calls `onRefreshComplete` only when `weatherInfo` is non-null. The posting order in both branches stays the same, and the `ShowLoadFailure` path is unchanged. `EndRefresh`'s comment names the old classes, so it needs updating to mention `ShowWeather` and `ShowLoadFailure`. Since the classes are private and nested, nothing outside should reference them, though a quick project search is worth doing. A test should confirm that both the cached and fetched paths end with the suggestion hidden and the widgets rebuilt. It should also check that the refresh completes only when `weatherInfo` is non-null.